The video creation screen starts a new render every time it comes back to the foreground. Press home and return, or turn the screen off and on, and another render is scheduled on top of the one already running. Leaving the screen does not stop a render in progress, and cancelling can still let a pending start fire afterwards. When combining clips, the screen looks for them at a hard-coded storage path that is wrong on devices or users whose movies folder is elsewhere. The render should start once, stop cleanly when the screen is cancelled or closed, and find clips on any device.

Right now onStart posts progressRunnable with a 500 ms delay on every call, and the comment says so outright: onStart runs after every stop, and each run posts another start. So any trip to the background and back queues another render start. I want the first onStart to schedule the render and later ones to do nothing. A simple activity field, renderRequested, checked and set in onStart, does that. I am not moving the post to onCreate because the delay exists to let the overlay draw first, and onStart is where the window is about to become visible.

Teardown is the other half. onDestroy only releases the wake lock today. The render thread keeps running, and a delayed progressRunnable can still be pending. In onDestroy I will remove the callback from the handler and, if renderThread is non-null, stop it via OffscreenRenderThread.stopThread and null the field. That matches the null-check pattern cancelAndOpenPlayer already uses. cancelAndOpenPlayer needs to remove progressRunnable too. Otherwise a cancel within the first 500 ms lets the runnable fire after the user has left for the player. Null guards in onDestroy cover the case where the activity is destroyed before the handler or thread exists.

The clip directory for COMBINE is a literal path under /storage/emulated/0. I will build it from Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES plus "360fly/Clips", which needs the Environment import. Whatever writes the clips probably uses the same location, but that should be confirmed so both sides still agree. A test should confirm that cycling stop and start leads to exactly one render. Destroying the activity or cancelling before the delay elapses should mean no render starts. Destroying mid-render should stop the thread. COMBINE mode should resolve the public movies directory.